The article detail screens strip an article's HTML into the text that text-to-speech reads aloud. Each screen does this with its own private copy of the same chain of regex replacements, and the copies have already started to drift apart in wording. A fix to the cleanup in one screen silently skips the other, and neither copy can be tested without starting an activity. I want a single definition of what an article sounds like when read aloud, shared by both screens, with no change to what listeners hear, and checkable in a plain unit test.

Today `SingleArticleDetail.speech` takes the article HTML and, inside a try that swallows every exception, runs a fixed list of regex replacements. It drops div and script blocks, collapses whitespace between tags, removes `<br />`, blockquotes and self-closed img tags, and strips several "Also read"/"ALSO READ:"/"READ |:" labels. It then finds each `<a …>…</a>` and replaces it with its inner text wrapped in `<p>`. After that it splits on `</p>` and hands the pieces to speech. `ArticlePaginationDetail` has the same body, written more tersely. The cause of the problem is plain duplication of a pure string transform inside Android activities.

I'll pull the transform out as a top-level `internal` function in the single-article package. It takes the raw HTML and returns the cleaned string, and it keeps the regexes, their order and the swallowed exception exactly as they are now. Both `speech` methods then call it and keep their own splitting and TTS handling, since that part touches activity state. A top-level function is the smallest form that needs no instance and is trivially testable. The alternatives are a companion object on one activity, which would make the other screen depend on that activity class, or a new utility class, which adds nothing here. `ArticlePaginationDetail` imports it from the `singlearticle` package and drops its now-unused `Pattern` import. `SingleArticleDetail` probably still uses `Pattern`/`Matcher` in the new function in the same file.

I'm preserving behaviour, including its quirks. "Also read" is removed before "Also read:" and the piped variants, so those later patterns mostly act on leftovers. "READ |:" is a regex alternation, so it strips "READ " or ":" wherever either appears, not the literal label. The link loop uses `String.replace` on the current string while the matcher scans the original input, so every occurrence of an identical anchor is replaced at once, which is harmless. If any step throws, the string is returned with whatever replacements were already applied. Changing any of this would alter what users hear, which is out of scope.

Tests should pin the current output for representative inputs. A paragraph with an inline link should come out with the link text in its own `<p>`. Script, div, img and blockquote content should be absent. An "ALSO READ:" label should disappear. Whitespace between tags should be collapsed. Plain text without tags should pass through apart from the "Also read"/"ALSO READ:" labels and any "READ " and ":" text, which the label patterns remove. The unrelated `UserInfo` typealias cleanup elsewhere doesn't affect this.